When reading a chapter, the saved "recent" reading position is often wrong. After a swipe it can record a neighbouring page that the pager prepared off screen instead of the page actually on display. Resuming should reopen the page the reader was last looking at.

Right now, instantiateItem in the pager adapter writes the chapter id, page index and read date into mRecentMangaDb and calls updateMangaToRecent for every page it builds. ViewPager also builds the pages on either side of the visible one, so the last page instantiated wins, and that is frequently the neighbour rather than the page on screen. The existing comment already says as much. I want a write to happen only when positionIndex equals ReaderViewPager.pager.getCurrentItem(). That is a small guard, and the rest of the save logic stays unchanged. I still need to check that the pager's current item is already updated by the time the shown page is instantiated after a swipe or a button press. I also need to check that ReaderViewPager.pager is set before the first page is built; if it is null, the existing catch would silently skip the save.

The test should perform a real touch swipe and then let the scroll settle by idling the main looper and calling computeScroll. It should then assert that recent records page index 1 for the chapter, and not the neighbour the pager builds beyond it. After that it should go back with the previous button so the forward-and-back checks that follow start from the same state as before.